The yellow-pages list adapter, YellowListAdapter, and its sibling adapters built on LifeListBaseAdapter are written against names whose meaning is unclear. The constructor takes a vlayout type called d_2. Image loading chains calls named C0, D, h and o1. Child views are looked up through R.ViewIds. Nobody can read or maintain this code, and it probably doesn't line up with the public APIs the project depends on. The adapters should take vlayout's LayoutHelper, load images through Glide's ordinary request methods, and look up views through the standard R.id resources, with no change in what users see.

Today YellowListAdapter's constructor takes a com.alibaba.android.vlayout.d_2 and passes it, with the activity, click listener and span count, to LifeListBaseAdapter. When binding, it checks getVideopic() first. If that is non-empty, it shows videoFlag and loads the video cover. Otherwise, if the photo list is non-null and non-empty and its first entry isn't empty, it loads that first photo and hides videoFlag. Both loads call C0 and D with R.drawable.base_load_default_img, then h, then o1(viewHolder.image). YellowListViewHolder resolves every child through R.ViewIds and hides createdDate once, at construction time.

None of these names says what it does. Because the same default drawable is passed twice, those two calls are probably the placeholder and the error image. The call to h is probably a crop transform, and o1 is probably the target. I'll write them as placeholder(...).error(...).centerCrop().into(...) so the intent can be read straight off the line. The vlayout parameter becomes the public LayoutHelper, and view lookups go through R.id. I could try to keep the unclear names and add explanatory comments instead, but that doesn't help anyone building against the real library and resources.

The change can't stop at this file. LifeMarketAdapter2, LifeListAdapter2 and TakeawayAdapter have the same d_2 constructor parameter, the same Glide chain and the same R.ViewIds lookups, so they move together. LifeListBaseAdapter's constructor probably has to accept LayoutHelper as well, and every caller that builds these adapters has to pass one; both still need a look. The IDs I'm switching to, such as jieshao, ye_call, on_be_top, img_v, tv_tixing and iv_video_flag, have to exist as R.id entries in the item layouts. Branch logic should stay as it is: the video-first ordering, the empty-string check on the first photo, and the one-time hiding of createdDate while bindItem still sets its text. In TakeawayAdapter, an empty photo list still falls back to setImageResource with the default image. LifeListAdapter2 and LifeMarketAdapter2 still leave the image untouched when there is no photo.

A test should check three things. Each adapter can be constructed with a LayoutHelper. Each holder finds its children by R.id without returning null. The image loads use base_load_default_img as both placeholder and error, with centerCrop. The bind branches also need coverage: with a video cover, videoFlag is visible and the cover is loaded. With only a photo, videoFlag is gone and the first photo is loaded. In YellowListAdapter, an empty first photo string must skip the photo load.